PackRegistry2 holds its voices in fields and locals whose types and calls have unreadable short names (sce, scb, scc, and methods like e, b, a, w). Readers can't tell what the name map and sorted list are. The class should use the project's readable immutable collection types without changing behaviour.

Right now the constructor builds a name-keyed map by putting each TtsVoice under its voiceId and then freezing it. The sorted list comes from a static call that takes VoiceNameComparator.INSTANCE and the same row iterable. Both steps work, but the types and methods have opaque short names. The collector utilities and the other transforms are moving to ImmutableMap, ImmutableMapBuilder and ImmutableList, so this class should follow. I keep the shape as it is, a builder loop and a sorted copy, instead of collecting with a stream, so the only thing that moves is names.

One thing to keep in mind is that row is iterated twice, so it must support a second pass. That was already required, and the comment there stays. The new ImmutableMap keeps insertion order, so packsByName iterates in row order. I still need to check how ImmutableMapBuilder handles a repeated voiceId, since that is what the old builder would have faced too. Callers that read packsByName and packsByIndex probably need their declared types brought in line. A test should build the registry from a reusable list holding voices with distinct ids. It should assert that findByName resolves each id and that packsByIndex follows VoiceNameComparator order.